The map view keeps its metre-to-screen scale factor under a name that says "metres per pixel". The value actually holds pixels per metre: it comes from the longer view side divided by 1000, and every caller multiplies a distance in metres by it to get pixels. The wrong name has already made the drawing code hard to read and invites someone to "fix" the maths the wrong way. The factor should be named for what it holds. Drawing must stay exactly as it is: node positions, axis lines, the scale circle and the rings.

The private float in NetworkMapView is called metersPerPixel. When the size is set up, it is given viewWidth2 / 1000.0f or viewHeight2 / 1000.0f, whichever side is longer. Every place that reads it multiplies a quantity in metres by it. That covers the node offsets dx2 and dy2 in the node-drawing loop, the 10000 m axis reach in maxRadiusPx, radiusInMeters for the labelled scale circle, and threshold for the ring spacing r. Metres times this factor gives pixels, so the unit is pixels per metre. The comment near the node drawing says the same: with a 1920-pixel long side the factor is 1.92, and a node 100 m west is drawn 192 pixels left. The code is right and only the name is wrong.

I could keep the name and make the value match it, by storing 1000 / side and dividing at each use. That changes arithmetic in five places for no gain. It also swaps a simple multiply-and-truncate for divisions whose rounding could shift a few pixels. Renaming the field to pixelsPerMeter leaves every expression the same, so the output cannot change. The neighbouring fields metersPerDegreeLat and metersPerDegreeLon are already named for their real units, so they stay as they are.

The field is private, so the rename should only touch this class: the declaration, the two assignments in the size branch, and the four groups of uses. I still want to search the project for the old name in case something reaches it by reflection or mentions it in comments or docs. Before layout the field starts at 0, and after the rename it still does. Any drawing that runs before the size is known collapses to the centre exactly as it does now. The comments about the 10 km axis reach and the rings every threshold metres stay true.

Since behaviour must not change, a test should pin the mapping, not the name. For a view whose long side is 1920 pixels, a node 100 m west should land 192 pixels left of the origin. The 10 km axis half-length should come out at 19200 pixels. The scale circle for a given radiusInMeters should have a radius of that many metres times 1.92. The same checks on a portrait view, where the height is the longer side, confirm that the height branch matches.